The in-app image loader does not build against the current model and logging APIs. The stroke style type it uses for image borders now comes from the shared in-app model, and the logger no longer accepts the old parameter name for log level. Restore compilation so failures are still logged and in-app images keep loading with their border style.

InAppImageLoader loads a bitmap or gif into an ImageView with Glide, applying BorderTransformation for the border. If loading throws, it logs at level 1 and skips showing the in-app. It imports StrokeStyle from app.inapp.data. BorderTransformation, however, now takes inapp.model.StrokeStyle, so the style the loader passes in has the wrong type. The loader's error log also passes logLevel, but the logger evidently names that argument level. Both problems are mechanical. The fix is to switch the import to inapp.model.StrokeStyle and rename the named argument. I am not adding a conversion layer between the two StrokeStyle types, since the old one probably has no remaining use here.

I still need to check that callers of InAppImageLoader now build the inapp.model StrokeStyle. I also need to check that other logger.log call sites using logLevel are updated. A test should confirm two things. First, a StrokeStyle with a color and a positive width produces a bordered image. Second, a Throwable during loading is logged at level 1 instead of crashing.